Several screens pass resource IDs as raw integer literals, such as the knowledge base fragment's title. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Titles, icons and fonts should be referenced by their named resources so the code stays readable and correct.

Right now KnowledgeBaseHybridFragment builds its arguments with BundleFactory.create(2131951970, url). Reading only this class, nothing tells me which string that is. HybridNavigation.launchGroupKnowledgeBase calls context.getString with the same number for its title, so it is most likely the knowledge base string. The problem is that a literal like this is only valid for one build of the generated resource table. Adding or removing resources can shift the value, and the screen would then show the wrong title or crash when the resource is missing. The fix is to import the app's R class and use R.string.knowledge_base, which the compiler keeps in sync.

I could have added local named int constants instead. That would only give the same fragile number a name. The same pattern runs through HomePageHybridFragment, HybridNavigation and the GroupNavigationItem icons and fonts, so those move to R.string and R.font references together. There is no behaviour change to test beyond checking that each screen's title and icon still render.